Stopping a Bluetooth scan crashes when the device has no Bluetooth adapter or Bluetooth is off, because no scanner is available. Stopping should always succeed quietly and leave the scan state reported as stopped, so screens that stop scanning while tearing down stay safe.

Right now stopScanning in BluetoothScanViewModel chains BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner().stopScan(scanCallback) with no checks. getDefaultAdapter returns null when the device has no Bluetooth, and getBluetoothLeScanner probably returns null when Bluetooth is off. Either case throws before isScanning is set to false, so observers keep seeing a scan that no longer runs. startScanning already wraps its body in a try/catch, but the catch only calls e.getMessage() and leaves isScanning as it was. I want that path to set isScanning to false and log the error too.

I'd rather not wrap stopScanning in its own try/catch. Checking the adapter and the scanner for null says exactly what is expected and does not hide other failures. Then stopScanning always ends by setting isScanning to false. The test starts a scan, turns Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false), calls stopScanning, and asserts that isScanning is FALSE with no exception thrown.